The one-key open screen crashes when the server reports zero applicants and zero remaining slots, and also when the applicant list is missing from the response. In those cases the screen should show empty progress and the no-applicants hint instead of crashing.

When the apply data arrives, the screen computes the progress percentage as applyNum * 100 / (applyNum + applyRemain). The existing comment already admits that this integer division throws when both counts are zero. A bit further down, bean.getApplyUsers().size() is called with no null check, so a response without the list probably throws a NullPointerException. Both are easy crashes from plausible server data.

I'm guarding the denominator inline and setting the progress to 0 when the total is zero. I also update the comment to say so. Clamping or defaulting somewhere else isn't needed, because 0% is the honest value here. For the list, I treat null the same as empty, so it falls into the existing branch that shows ivHint and tvHint and hides the list. That keeps the adapter untouched. A test should feed 0/0 counts and expect progress 0 with no exception, feed a null applyUsers and expect the hint visible, and check that 3 applied with 7 remaining still gives 30.